The question-bank screens still read the current sku, subject, VIP status and version through the old QbankCache and QbankConfig helpers, while the rest of the app has moved to the managers in com.evdanix.qbankbase.manager. The real-questions adapter, the error list, the collect list and the test record screens should take these values from UserManager and QbankNavigator instead. Then every screen uses one source of truth for the current subject and user. The per-subject share shade and the VIP shade must behave exactly as they do today.

In QbankRealQuestionsAdapter, bindRealQuestion builds a SharedPreferences key in "qbank-setting" from "whether_share" plus QbankConfig.getSku() and QbankConfig.getSubject(). It reads that boolean to decide whether qbank_v_shade covers the item. The shade shows when the user has not shared and CommonUtils.getForceShareEnable() is on. When LibConfig.VIP_CAN_DO_QBANK_REAL is set, the shade shows if the user is neither VIP (QbankCache.isVip()) nor has shared. The share callback shareSdkBackOnComplete writes the same key as true. The sibling fragments rely on the same old helpers. They use QbankCache.getVersion() for skuCode and subjectCode, QbankConfig.getSku()/getSubject() for homeSubjectList, and QbankConfig.sourceToPaperType for the filter labels.

I'm swapping these calls one for one. QbankNavigator.getSkuCode2()/getSubjectCode2() replace the sku and subject lookups. UserManager.isVip() replaces the VIP check, and UserManager.getVersionInfo() replaces getVersion(). QbankNavigator.getPaperType replaces sourceToPaperType. I'm not restructuring anything around them. The read key and the write key must stay built identically, or a completed share would never clear the shade. So both places get the same two accessors in the same order.

The risk is that the new accessors return strings shaped differently from the old ones, for example a numeric code versus a name. That would orphan share flags users already stored, and they would see the shade again. I still need to check that getSkuCode2/getSubjectCode2 produce the same values as getSku/getSubject. A test should pin down that a completed share under one subject hides the shade for that subject only. It should also check that a non-VIP user who has not shared stays shaded when VIP_CAN_DO_QBANK_REAL is on. Other callers of QbankCache/QbankConfig elsewhere probably need the same migration.